Several app tests repeat the same low-level Robolectric setup. The upgrade test and the action-log test each build a service by hand and register its binder so the app's bind call reaches it in this process. The WeChat share and third-party login tests each fake an installed WeChat package. This copy-paste hides what each test is about and must be repeated for every new test that needs it. The tests should state these preconditions in one readable line each, through the shared test support.

In the upgrade test, the test method gets the Application and builds an Intent for FileDownloadService.SharedMainProcessService. It creates the service with Robolectric.buildService, calls onBind, and registers the returned binder with setComponentNameAndServiceForBindService under a ComponentName for that class. ActionLogTest does the same for LogService. Across the two tests, only the service class differs, so this belongs in AppTestSupport as a helper that takes the class and binds it in-process. I'm calling it bindInProcess. I considered a per-test rule or a @Before method, but the binding must happen at a specific point in each test: before start() in the upgrade test, and after the app has started ActionLogService in ActionLogTest. A plain static call keeps that order visible. ShareTest and ThirdPartyLoginTest likewise get an installWeChat helper. AppTestSupport needs to import ComponentName, Service, PackageInfo and Application for these helpers.

Once the helper exists, UpgradeTest no longer needs its local Application. The one remaining use is reading the next started activity, so I call shadowOf(RuntimeEnvironment.getApplication()) inline there. After that, the Application, ComponentName, Robolectric and StandardCopyOption imports can go. StandardCopyOption appears unused in the visible hunks, but I should confirm nothing else in the file uses it before deleting it. The test's behaviour must stay the same. The dialog is still awaited, clicking tv_update still produces an ACTION_VIEW intent, and the ActionLogTest idle-and-flush path still reaches LogService. Both tests passing unchanged is what confirms the helper is equivalent to the inline setup.